The bottom share dialog, with its Facebook, WhatsApp and Twitter buttons, and several sibling dialogs reach their styles, layouts, view ids and strings through a hand-kept AppResources holder. Its nested groups have unclear names like Layout2 and AppStyles, and at least one dialog imports it from a different package than the others. This indirection is easy to let drift from the real resources and confuses anyone reading the code. The dialogs should refer to the project's standard generated resource identifiers directly, with no change to how they look or behave.

ShareDialog passes AppResources.AppStyles.system_share_dialog_style to its BaseBottomDialog super constructor. It returns AppResources.Layout2.dialog_special_news_share from getLayoutId and wires its three buttons through AppResources.Id values. onClick compares the clicked id against those same constants in an if/else chain. Each match calls the matching SocialPresenter method and sets type to "facebook", "whatsapp" or "twitter". For an unknown id, type stays empty, nothing is shared, and the dialog still dismisses. The same AppResources style appears in PermissionRequestDialog, DetailGuideDialog, BigImageTipDialog and the inner dialogs of ShareDialogHelper. ShareDialogHelper even imports com.belvalin.resources.AppResources while the others use com.belvalin.res. That split shows the wrapper is a maintenance burden, not an abstraction anyone needs.

I point every reference straight at the generated R class in com.belvalin.res: R.style, R.layout, R.id and R.string. I prefer this to tidying or renaming the AppResources groups. R is produced from the resource files themselves, so it cannot fall out of sync, and it reads the way any Android developer expects. I keep the if/else comparisons rather than switching to a switch statement. R ids may not be compile-time constants if this code lives in a library module, and the existing chain works either way. The empty-type fallthrough and the dismiss-on-any-click behaviour stay exactly as they are.

I apply the same swap across all the dialogs that use the holder. After that, whether AppResources still has any users, and can be deleted, still needs a look. A test should check that each button calls the right presenter method and logs the right type. It should also check that an unrecognised id leads to no share or log but still dismisses, and that every dialog inflates with its style and layout.